The main activity is hard to read in a few places. The app-promotion code names its tagger `vq` and the chosen app `magicApp`. The result handler compares against a bare `-1` and needs a comment to explain it. The camera path contains a statement whose value is never used. A reader has to stop and work out what each of these means.

I want these spots to say what they mean, in line with the cleanup going on in the other activities. Behaviour must not change: same cards, same result filtering, same camera launch.

In `MainActivity`, the app-promotion code appears twice: once to fill the single native card and once to feed `AppAdapter`. Both build an `AppLinkTagger` through `Factory.create` with the same url, source, medium and campaign, and store it in a local called `vq`. The card callback takes `apps[0]` into `magicApp` and passes it to the `AppHelper` calls for icon, name, developer, rating and install button. Neither name tells the reader anything. I'll call the tagger `tagger` in both places. The app becomes `firstApp`, which matches the existing comment that only the first app of the list fills the card. These are local renames. The builder chain, the callbacks and the empty-list branch stay as they are.

`onActivityResult` starts with `if (resultCode != -1) return`, plus a comment saying that -1 is `Activity.RESULT_OK`. Using `RESULT_OK` directly lets me drop that half of the comment. I keep the part that explains why a cancelled or failed result returns before `super.onActivityResult`. The value is identical, so results are filtered exactly as before. The same swap is going into `ImageViewerActivity`'s `setResult`, and it matters on both sides. That activity sends its result back with the same constant, which keeps sender and receiver easy to match up when reading.

The camera branch checks that `ACTION_IMAGE_CAPTURE` resolves. Then, before putting `EXTRA_OUTPUT`, it evaluates `tempPhotoFile!!.absolutePath` and throws the result away. The statement has one real effect: it throws if `tempPhotoFile` is null at that moment. I want it gone, because it reads like a leftover. Before removing it, I still need to check how `tempPhotoFile` is assigned above this branch, and whether `UiUtils.getFileUri` accepts a null file. If the file is always created just before the intent is built, the assertion never fires and removing it changes nothing. If it can be null, the failure moves from this line into `getFileUri` or the camera app. That would be worth knowing, but I don't want to restructure the branch in a naming cleanup. I'll leave the `resolveActivity` guard and the request code 2 untouched.

I'm not tempted to go further here. Examples would be turning the numeric request codes 2, 3, 10 and 15 into named constants, or merging the two duplicated tagger builders into a helper. Both would touch more call sites and the `when` block, and the comment there already documents the codes. It's better to keep this step to a pure rename and constant swap that can be checked line by line. The other activities in the same cleanup follow that pattern: renaming locals like `view2` and `bundle2`, and replacing magic numbers like unit 1 and stretch mode 0 with the framework constants.

Since nothing should behave differently, a test should pin down the unchanged behaviour. `onActivityResult` with `RESULT_OK` should still reach the request-code dispatch, and with `RESULT_CANCELED` it should return early. A tagger success with a non-empty list should fill the card from the first element. An empty list should hide both progress bars. The camera intent should still carry the `EXTRA_OUTPUT` uri and launch with request code 2 when a camera app resolves.